Several graphics outputs need to be pinned down and made dependable. When an image is rendered with only one side given, for example `toImage[undef, 50]`, the other side is worked out from the drawing's proportions. For a 30 by 70 drawing that gives a fractional pixel count, and the call should still produce an image with a whole-pixel side. A drawing fitted into a box with `addSides` should keep its orientation rather than come out mirrored. HTML canvas output should carry semi-transparent colours as `rgba` fill styles. These cases matter because users rely on them when they export drawings.

Today `RenderSettings`, when one side is `undef` and bounds exist, sets the missing side to the given side multiplied by the ratio of the bounds' sides. For pixel sizes that product is usually not whole: 50 times 30/70 is about 21.4. A fractional pixel dimension probably breaks image creation further down. I plan to route both branches through one helper that computes the proportional side and rounds it only when the result is dimensionless. A dimensionless result means a pixel count, while a length with a unit such as inches should keep its exact value. Rounding inside the image writer instead would leave the settings holding the fractional value for every other consumer, so fixing it where the size is derived seems cleaner. Any error still comes out as the existing `ArgumentException` about the image size.

In the tests I add a plain `t.toImage[undef, 50]` on a 30 by 70 filled rectangle. It must simply run without throwing. I also add an `addSides` case: a red 20 by 10 rectangle with a blue circle in its left 10 by 10, fitted into the box from 100,100 to 300,200 on a 300 by 200 canvas. The pixel at x 60 must be blue and the one at x 240 red, which pins down that the fitted drawing is not flipped horizontally. The HTML test gains a check that a half-transparent blue is written as `fillStyle="rgba(0,0,255,0.502)"`.

Related numeric changes go alongside. `getCheckedUnit` turns a decimal scale into an exact rational, so `toRational[0.75]` gives 3/4 and `1.5e3` gives 1500. `magnitude` and `mignitude` of a real now return its absolute value instead of the value itself. Each of these gets a small assertion in `MathFunctionSourceTest`.